Once a screen clears its background work, later work it starts never runs: a retry after the splash error dialog, a status icon that is re-attached, or a fragment that keeps working after an early clean-up. The app should be able to start new work after dropping the old.

SplashFragment calls `disposables.dispose()` in `gotoNextAfterSplash`, on the error path before `showErrorObjectDialog`, and in `onDestroy`. On a CompositeDisposable, `dispose()` is final: every later `add` is disposed at once. So anything subscribed after the splash finishes or fails, such as a retry triggered from the error dialog, is killed silently. `BaseFragment.onDestroy`, its `clearDisposables` helper (whose comment says it is for dropping items early, which implies reuse), and `StatusIconView.onDetachedFromWindow` have the same flaw. A detached view that is attached again would keep a dead container.

I am switching each call to `clear()`. It disposes the current subscriptions and releases them, but leaves the container usable. I am keeping the single shared container rather than creating a new one per flow. `clear()` is idempotent, so SplashFragment calling it after `super.onDestroy()` probably clears twice (if `disposables` comes from BaseFragment), and that is harmless. Tests should check that work subscribed after the error path or after `clearDisposables` still delivers results.